The unlock task in SsuUnlockTask leaves the device unlock connection open. On the phone unlock path the client is never disconnected after unlocking. On the login status path, a failing status query skips the disconnect. The connection should always be released once the task finishes, whether it succeeds or throws, so it does not stay held.

The task's doInBackground switches on the owner type. In the phone branch it calls connect() on the DeviceUnlockClient and returns the result of unlock() directly, so disconnect() is never called. In the default branch it connects, reads getStatus(), then calls disconnect() on the next line. If getStatus() throws, control jumps to the catch that prints the stack trace, and the client stays connected. Both cases leak a connection, and a later connect() probably runs into a busy or stale session.

I'll wrap the call that follows connect() in a try/finally that calls disconnect(). That keeps the phone branch's early return and the existing catch in the login branch. I'm not adding a disconnect inside the catch, because connect() itself may have failed and then there would be nothing to close.

Edge cases: if disconnect() throws, the finally block replaces any exception from unlock(). In the login branch the outer catch still absorbs it. Tests should check that disconnect runs once both when unlock or getStatus return normally and when they throw.